In PullBackLayout, a pulled view stays wherever the finger lets go, and the listener never learns when a pull starts, ends or settles. The view should spring back to where it began when released, and listeners should receive start, release and reset events.

The ViewDragHelper.Callback inside PullBackLayout currently clamps the top position and forwards onViewPositionChanged to the listener. It gives no vertical drag range, so the helper probably gets no reliable drag range for a vertical pull. It does not handle capture or release either, so the child stays where it is dropped. I'll return getHeight() from getViewVerticalDragRange. In onViewCaptured I'll record the child's left and top, but only when the helper is in STATE_IDLE. That way, catching the view again while it is still settling does not overwrite the true resting spot with a mid-animation position.

On release I notify onPullRelease, call settleCapturedViewAt with the saved coordinates, and post an invalidate on animation. I'm assuming computeScroll drives continueSettling; that still needs a look. onPullReset fires when the drag state returns to idle. That includes after a plain tap capture, which listeners should tolerate. Tests should cover return to the original position after release, the event order, and recapture mid-settle.